The ReceiptRepository interface has piled up many default methods that just forward to other methods: get, getItemAt (both forms), getItem, getUnitNameAt, getCodeAt, getRebateAt, isNotEmpty, getValue, getName, getDiscount, getDiscountValue, getDiscountRule and getPriceBrutto. Several have misleading names. getUnitNameAt returns a barcode, getCodeAt returns the line id, and getRebateAt returns the tax value. This makes callers such as LoyaltyTransInfoAdapter hard to read and easy to misuse. The interface should be trimmed so that these misleading or redundant aliases are gone and callers use the real accessors directly, with no change in behaviour.

Right now each of these defaults is a one-line forward. get and getItemAt(int) go to getSaleLine, and getItemAt(int, boolean) goes to getSaleLineAt2. getItem goes to getProductAt, getUnitNameAt to getBarcodeAt, getCodeAt to getLineId, and getRebateAt to getTaxAt. isNotEmpty negates isEmpty. getValue goes to getTotalAt, and getName to getNameAt. getDiscount and getDiscountValue both go to getDiscountAt, getDiscountRule goes to getRuleAt, and getPriceBrutto goes to getPriceAt. None of them adds behaviour. Their javadoc even has to explain that the name lies, for example that the "unit name" is really the barcode. That is the core problem: a reader of LoyaltyTransInfoAdapter sees getUnitNameAt or getRebateAt and draws the wrong conclusion about the data.

I'll delete these aliases rather than rename or deprecate them. The targets already exist on the interface with honest names, so there is nothing to add. Deprecation would just leave the confusing names in use for longer. I'm keeping the other forwarding defaults that sit next to them, such as getLineAt, fetchLine, getQuantity, getTotal and getPrice. Cleaning those up is a separate decision, and I don't want this change to grow.

Every caller of the removed methods has to move to the target it was forwarding to. In LoyaltyTransInfoAdapter that means: getItemAt(i) becomes getSaleLine(i), getItemAt(i, false) becomes getSaleLineAt2(i, false), getUnitNameAt becomes getBarcodeAt, getCodeAt becomes getLineId, and getRebateAt becomes getTaxAt. The comment near the discount-clearing code that names getItemAt also needs updating so it names getSaleLineAt2. Other callers of get, getItem, isNotEmpty, getValue, getName, getDiscount*, getDiscountRule and getPriceBrutto probably exist elsewhere, for instance in table models that divide getValue by the quantity. I need to search the whole project and fix each one, and the compiler will flag any I miss. Implementors that override any of these aliases would lose the override silently. Removing the default turns such an override into a plain method that nothing calls, so I should check for @Override on these names as well.

Since each replacement is the exact delegate, behaviour should not change. Tests should pin down that LoyaltyTransInfoAdapter still returns the same values for receipt-line indices below itemList.count(): barcode, line code as String.valueOf of the line id, tax value, paid value and product identity. They should also check that indices past count() still fall through to the local items.